Our collection helpers exist under two names. CollectionUtils is only an empty subclass of CollectionUtils2, so the same null-safe list checks are reached through either class, and code such as HomeAdapter mixes in the second name. Readers can't tell which class is canonical, and keeping both invites drift. We want one home for these helpers, under the familiar name CollectionUtils, with the home screen adapter, loader and exposure adapter calling it directly. The behaviour of every helper must stay exactly the same, including for null lists and inclusive sub-ranges.

Right now CollectionUtils holds no code of its own. It extends CollectionUtils2 and carries a doc comment calling it the older name. HomeAdapter imports CollectionUtils2 and calls four of its helpers: isListNotEmpty before removing an ad from mAdObjects, isListEmpty in onAdLoaded, sizeOfList when passing the comic count to loadMoreSection, and subListInclusive over the first to last visible positions for reportNestedComicClick. HomePageLoader and ExposureHeaderFooterAdapter use the same helpers through CollectionUtils2. Since the subclass inherits everything, the two names act the same today. The problem is the split naming, not a runtime fault.

I'll make CollectionUtils the real implementation and move the helpers into it as plain static methods: the list, collection, map and array emptiness checks, the size helpers, and the safe getters. Then I'll point the callers at it. The code offers another route: keep CollectionUtils2 as the real class and move callers onto that name. But CollectionUtils is the older, more familiar name and is probably referenced in more places, so it should be the one that survives. Keeping the subclass and changing only the callers' imports would compile, but the logic would still live behind the second name, which doesn't settle which class is canonical.

Behaviour has to carry over exactly. isListEmpty must treat null as empty, and sizeOfList must return 0 for null. The callers in HomeAdapter depend on both, because mAdObjects and getComicInfoList() can be null. subListInclusive needs the most care. ExposureHeaderFooterAdapter's comment says both ends are included, so 2 and 5 give four items, and pendingExposure only clears on a non-empty result. I must keep that contract and whatever it does with out-of-range or reversed bounds, such as when no rows are visible. I still need to check exactly what that edge behaviour is before moving it. Every helper the callers use must exist with the same signature in the new body.

Beyond the three files, I need to search the project for any other CollectionUtils2 references and decide whether that class stays, perhaps as a thin delegate, or goes. I won't assume nothing else depends on it. Tests should pin down the null and empty cases for the list, collection and map checks, sizeOfList on null, safeGet on null and out-of-range indexes, and subListInclusive's inclusive count plus its handling of bounds beyond the list.